The QR code views and the Wx applet manager call RxJava through unclear short names like G5, Y3, C5 and qs.xf/qs.zf imports. This makes them hard to read and maintain. These files should use the standard RxJava/RxAndroid API names, with no change in behaviour.

In FeedbackKgQRCodeView, the request to UserRequests.getUserFeedbackQr() goes through .G5(KGSchedulers.io()), .Y3(AndroidSchedulers.c()) and .C5(...). The imports come from qs.xf and qs.zf. The names are opaque, but the arguments make the roles clear: G5 takes the io scheduler, so it is subscribeOn. Y3 takes the Android scheduler, so it is observeOn on the main thread. C5 takes a success handler and an error handler, so it is the two-argument subscribe. The same pattern shows up in KtvWxaQRCodeView, WxAppletManager and LoginWxQRCodeView. There z.j3, z.M6, i2 and c2 map to Observable.just, timer, flatMap and error.

I am renaming in place rather than adding a wrapper layer, so the threading and the handlers stay exactly as they are. I also switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The Disposable field type and disposeAll need a check that they still compile against the new type. A test should confirm that the response and error handlers still run on the main thread after subscribing on io.